In the upload screen, the list of photos that have not been uploaded yet is held in a variable with a misspelled name, `list_porto`. The name should read correctly, so the merge of audio, audit and photo items is easy to follow. Behaviour must stay the same.

Right now `UploadDataActivity` fetches the not-uploaded photos from `PhotoController.getNotUploaded()` into `list_porto`. It then nests `AddItem` calls to merge audit reports, `list_audio`, `upload` and the photos into `list_all` for the `ReportAdapter`. The misspelling suggests a different domain or a typo and makes the merge harder to read next to `list_audio`. I am renaming it to `list_photo`, which matches both the controller and the sibling variable.

The variable is local and used in exactly two places, the declaration and the last argument to the outermost `AddItem` call. So a rename is enough. The merge order stays audio, then audit uploads, then photos, and the comment about which row keeps ShopId and ShopName still holds unchanged. Nothing else references the name, so no test needs updating. An existing test of the merged list should still pass, and that is the check.